On the login help screen, shown while the user is logged out, the email entry does not let anyone write to support. A user who cannot log in has no way to describe the problem and send it with the app's logs. Tapping that entry should open the same Send Logs dialog used elsewhere in the app, where the user types a note. Confirming should then email the note, with or without logs, to the mail recipients of the default connection settings. This gives stuck users a real way to ask the help desk for help.

Today LoginHelpFragment wires one entry to UserTracker.trackAction("EmailHelpDesk") and viewModel.sendLogs(). That path builds an email through the emailLogsUtil, addressed to the default connection settings' recipients and carrying the logs through CachedFileProvider. The existing test in LoginHelpViewModelTest covers that path. The email entry, binding.emailView, probably has no click listener, so tapping it does nothing. Nowhere on this screen can a logged-out user add their own words to what gets sent.

The Send Logs dialog already does that job. It has a description field, an include-logs switch and a confirm button, and its SendLogsDialogViewModel takes a feedback manager, an application-state stream, the emailLogsUtil and a scheduler. So I do not want to extend LoginHelpViewModel.sendLogs with a notes parameter and a new input on the help screen. That would duplicate the dialog's UI and logic. Instead, emailView gets a listener that tracks "SendLogs" and shows SendLogsDialogFragment.newInstance(false) on childFragmentManager under the tag "Send Logs". I use the child manager so the dialog's Callbacks resolve to LoginHelpFragment. I mean to note that in a comment, and I still need to confirm the fragment actually implements those Callbacks. I also need to check what the false argument to newInstance controls; it is probably a flag about the calling context.

I have to look at edge cases. The comment describes emailView as enabled only while no help-desk email is being made, so the existing state handling should stop the dialog and the older send path from overlapping. I need to confirm that against the code that toggles it. The dialog works while logged out. For that state the test supplies Observable.just(ApplicationState.LoggedOut), and the recipients still come from the default connection settings through the same emailLogsUtil. With logs included, the dialog takes a screenshot that waits for the sending state to be drawn, which makes a Robolectric test slow or fragile. The test therefore turns include_logs_switch off so the email goes straight away.

For the test I need a host activity that satisfies LoginHelpFragment.Callbacks. A small HelpHost extending FragmentHostActivity is enough. showScreen can supply factories for both LoginHelpViewModel and SendLogsDialogViewModel, built on the trampoline scheduler and sharing one feedbackManager and emailLogsUtil. That emailLogsUtil is built from the log server, the SSO login manager and a connection settings manager pointing at the test settings server. The feedback manager gets Observable.never(), so nothing upstream completes unexpectedly.

The test clicks R.id.login_help_email_view. It then waits on the main looper until the child fragment tagged "Send Logs" is resumed. It types "Cannot log in" into description_input, unchecks the switch, clicks confirm_button, and waits until shadowOf(host).nextStartedActivity returns a chooser. From the chooser's EXTRA_INTENT it asserts that EXTRA_EMAIL is exactly "helpdesk@app.test" and that EXTRA_TEXT contains "Customer Note: Cannot log in". This checks the whole chain: the click opens the dialog in the right fragment manager, and the dialog's view model reaches the logged-out recipients and carries the user's note.

Beyond the fragment listener and the test, I want to update the test class's KDoc to say the email entry opens the Send Logs dialog. I should also check that the login UI module can depend on the feedback UI's dialog, view model and layout ids. The new imports, such as SendLogsDialogViewModel and R ids like description_input, have to resolve from this test source set.